Setting a track's mood from the UI should not force every caller to handle the send themselves. Today callers get back an Observable that they must subscribe to. A caller should be able to set a mood, have it persisted locally and sent in the background, with a failed send only logged.

Right now updateMood stores the mood in KeyValueStore under moodKey(track) before it sends. That way the local value survives a failed request. It then returns the Observable from soundsClient.sendMood. Nothing happens on the network until someone subscribes, so each caller, such as the full player fragment that gets this manager injected, has to pick a scheduler and handle errors itself. If a caller forgets to subscribe, the mood is saved but never sent. I'll add a fire-and-forget setMood that wraps updateMood. It subscribes on Schedulers.io() and logs errors through Log.a with TAG. updateMood stays public for callers that need the result. One edge case: globalId()!! runs inside updateMood at call time, so a track without an id throws right away and is not routed to the logging handler.

A test should check that setMood stores the mood even when sendMood errors, and that the error is logged rather than thrown.